The timer UI's layout-ready listener does not build. It refers to a binding class for the countdown picker and a ShareActivity layout callback that do not resolve under those names. It should compile, and kinds other than 0 and 1 should still trigger ShareActivity's layout adjustment.

LayoutReadyListener imports binding.AddFocusBinding. For every kind other than 0 and 1, it casts the target to ShareActivity and calls onContentLayoutReady with the view cast to ConstraintLayout. The countdown picker's binding is defined as binding.CountdownChooseTimeBinding, with rootView, centerMask, duration, hour, minute, progress and timeLayout. CountdownChooseTimeView needs the same fix, so I'll import it there too, aliased as AddFocusBinding. That keeps every existing reference to the old name working and avoids renaming usages through both files. On the ShareActivity side, the method I want is adjustScrollLayout. The ConstraintLayout cast stays as it is.

The kind 0 and 1 branches and the else dispatch stay untouched. Only the called name changes. I still need to check that adjustScrollLayout takes a ConstraintLayout and is accessible from this package. A test should confirm that an unlisted kind reaches ShareActivity.adjustScrollLayout once with the listener's view.